When a book cannot be opened, for example because the file is missing, the reader still opens with no message, and the user cannot tell why. The reader should show a short message with the failure reason. Also, archive entries whose paths resolve outside the extraction folder should be refused instead of being written.

In `ReaderActivity`, `load` runs inside a try/catch in which the exception only goes to `printStackTrace`. The activity then sets the title from `GalleLio.get().getTitle()` or `bookTitle`, and the user gets no hint that anything failed. I will show a long `Toast` in that catch. It uses `e.getMessage()`, or the exception itself when the message is null, so the text is never null. Keeping the existing catch is the smallest change, and any failure inside `load` reaches the user the same way.

In `unzip`, `new File(dir, entry.getName())` is used as given, so a name containing ".." can resolve to a path outside `dir`. I will take `dir.getCanonicalPath()` once, add `File.separator` so a sibling folder whose name starts with the same prefix does not match, and check each entry's canonical path against that root. A failing entry throws an `IOException` that names the entry, so it reaches the same catch and the same toast. For the test, opening a missing `.epub` under Robolectric should leave a non-null `ShadowToast.getTextOfLatestToast()`.